Waste percentage validation in the GEX pipetting model misjudges fractional values. A value like 0.9 is rejected only after being cut down to 0, and 100.7 is accepted as if it were 100. Fractional inputs should be range-checked exactly as entered, so out-of-range values are never accepted.

Right now the WASTE_PERCENTAGE_KEY branch casts the argument to Number and calls intValue() before handing it to validateWastePercentage. The truncation runs before the range check, so the check sees a different number than the user entered. The existing comment spells out the effect: 0.9 becomes 0 and fails, and 100.7 becomes 100 and passes. The bounds probably sit just inside those two cases, but I should confirm them in validateWastePercentage itself. Rounding instead of truncating would still change the value before the check, so the honest fix is doubleValue(). That range-checks the value as given, and the comment should be rewritten to match.

validateWastePercentage has to accept a double for this to compile. I need to look at its signature and make sure its comparisons do not truncate again inside the method. Whole-number inputs should behave the same as before. Tests should check that 0.9 and 100.7 are both rejected, that integer values at and inside the bounds still pass, and that a fractional value well inside the range passes.